When a batch of incoming messages is processed for a room of type 5, one control message in the batch can make the dispatcher drop the whole rest of the batch. Examples are a clover command or an action message such as a warning, cut, connect toggle or badge notice. The event for that control message still fires, but any other chat messages in the same batch are lost, along with whatever normally happens after the batch is mapped. Only the control message itself should be left out, and every other message in the batch should still be delivered as usual.

Each incoming item is turned into a `msgEntity` inside a `map` lambda. For room type 5, several branches dispatch their event through `messenger.dispatchEvent` and then use a bare `return` when `roomType == 5`. These branches are the clover room command and the action message cases for the toast action, the warning popup, `CUT`, `ALLOW_CONNECT`, `DISALLOW_CONNECT`, `BADGE_REJECTED`, `BADGE_GET` and `BADGE_APPROVED`. Because `map` is inline, that bare `return` is a non-local return. It does not skip the current element. It exits the whole enclosing function. Every element after it in the batch is never mapped, and whatever the function does with the mapped list afterward never runs for any element, including the ones already converted.

The intent is clearly "don't produce a visible entity for this one in type-5 rooms." So I want a local return from the lambda that yields a value the rest of the pipeline can recognise as "skip." I'll use `return@map msgEntity.apply { type = -1 }`, which marks the entity with a sentinel type of -1 and lets `map` move on to the next element. I could return `null` from the lambda and add `filterNotNull`, but that changes the element type of the resulting list and touches every consumer. A sentinel keeps the list's type unchanged. Another option is to filter control messages out before mapping, but the events still have to be dispatched while mapping, so that would split the logic awkwardly.

The important follow-up is what consumes the mapped list. I still need to check that entities with type -1 are filtered out or ignored before they are stored or shown. If nothing does that yet, I need to add a filter. Otherwise these entities would show up as unknown message types. I also need to confirm that -1 is not already used as a real message type anywhere. The events themselves are still dispatched before the early return, so that behaviour is unchanged. Rooms of other types are unaffected because they never reach the early exit.

A test should feed a type-5 room a batch where one of these action messages, for example `CUT`, sits between ordinary chat messages. It should assert three things: the matching event (20027 for `CUT`) fires once, the ordinary messages both come through, and the action message does not appear in the visible output. A similar case for the clover command, and one where the control message is last in the batch, would cover the boundaries.